When a login is refused for a new device, the device challenge is handed to the device-challenge manager. After the challenge code is answered and the login then succeeds, the challenge is still left in place. A successful login should end the challenge, so that stale challenge state does not linger into the logged-in session.

Today, in AppLoginManager, a refused login loads a device challenge. Once the challenge has loaded, it is passed to deviceChallengeManager.onDeviceChallengeRequired with this manager as the handler. If it does not load, loginRs is synced with the challenge request. Nothing reacts when loginRs finally completes. The challenge session the manager holds therefore stays open after the code has been sent and the login has gone through. The class comment describes the code logging in the way the one-time password does, but it says nothing about ending the challenge.

I'll register a complete listener on loginRs at the point where the challenge is handed over. It calls deviceChallengeManager.clearChallengeSession() only when the login is loaded. A failed or refused attempt leaves the challenge alone, so the user can retry the code. Clearing at this point, rather than inside the handler callback that sends the code, ties the cleanup to the actual outcome of the login. I still need to check that clearChallengeSession exists on the manager and is safe to call if the challenge was already dismissed. A test should show that after the code is answered and the login loads, the challenge session is gone, and that it stays in place when the login fails. I'll also update the class comment.